The Sync tab misbehaves when sending approved orders fails. If the saved session has expired and there are several approved orders, the sign-in screen should open only once, and no order should be posted. Every order should stay approved so it can be sent after signing in again. If the server answers an order with a status other than the expected success, the user should see the error dialog, and dismissing it should return them to Home. The order must remain approved rather than being lost or marked as sent. Today these paths are not reliable, which risks duplicate sign-in screens and orders that silently vanish.

The Sync tab sends each approved order when the user confirms with "Yes". The existing tests only cover the happy path and the case where the server rejects the session and the app falls back to the LoginFragment inside HomeActivity. Two paths are not pinned down. The first is a token whose stored expiry has already passed before any request goes out. The second is an order answer that is neither success nor an auth failure. I suspect the send loop handles each order on its own. With an expired token, it probably starts LoginActivity once per order, and it may still fire requests. With an unexpected status, it probably either treats the order as done or skips the error dialog. The production side needs to check expiry once before the loop and stop there. It also needs to route unknown statuses to the error dialog without touching the order's approved state. I still need to look at exactly where that check lives.

Before writing those tests, I want the setup to produce more than one order, because a once-per-order bug only shows with two or more. I'll turn the existing signInWithApprovedOrder into a call to a new signInWithApprovedOrders(count). That helper stores orders with ids 1 up to count, each with one item line of 4 "Ground Coffee 250g". It reuses the same store and customer values and puts the id in the position the single-order version had as 1. The single-order tests keep their behaviour because count 1 produces exactly the old data.

For the expiry test, I'll write a Store_Config row through AppMrg.baseInsertDataHandlerRecords. Its key is "expriresDate", with a date in 2020. That spelling is unclear, but it has to match whatever key the app reads, so I'll use it as it stands. After clicking "Yes", I'll idle the main looper. Then I'll read the started activities from the application shadow: the first must be LoginActivity and the next must be null. That null check is what proves the screen opens once. I'll also settle for two seconds so any stray post has time to reach the fake server. Then I'll assert that postedOrders is empty and that countApprovedOrders is still 2. This covers both the "don't send" and the "don't lose them" halves.

For the unexpected-status test, the fake server's orderStatus gets set to 409. The visible texts must contain the R.string.error string, and clicking customDialogOk must land on HomeActivity. The single order must still be counted as approved. I picked 409 because it is clearly neither success nor an auth code, so it exercises the generic branch rather than the login redirect.

I'm also adding a countApprovedOrders assertion to the existing auth-rejection test. It already checks that nothing was posted, but not that the order survived, and that is the same guarantee I'm asking of the other two paths.

Edge cases worth keeping in mind: the expiry check should probably compare against the current time rather than a fixed string, and a missing config row should not count as expired. The error dialog should appear once even if several orders fail, though I'm not testing multiple failing orders here. Related fixes to the Pending and Transactions lists, about divider counts and a static row count, go in alongside this as separate tests in their own classes.